The dp-to-pixel conversion is spread across the old utilslibrary package: AttendanceTabAdapter and many other screens call CommonUtils.dipToPx, and CustomReplyTimeView calls DisplayUtils.dipToPx. These call sites should all use the single helper in the app's own com.utils package, so unit conversion is consistent and the old dependency can eventually be retired.

AttendanceTabAdapter imports com.utilslibrary.CommonUtils only to call dipToPx(activity, 10). It uses that value for the left and right margins of the tab underline. The same pattern repeats across adapters, dialogs, popups and views. Some pass ints, some floats, and SearchPopWindow passes a negative offset (-90f). CustomReplyTimeView uses a separate DisplayUtils. DailyAuthorDetailActivity fully qualifies the library class inline. I want every caller on com.utils.CommonUtils.dpToPx. That means changing both the import and the method name, not just one of them. The TabBarView import stays on utilslibrary for now, so I can't drop the library import block wholesale.

I'll switch every call site in one pass rather than leaving a delegating alias. I need to confirm that dpToPx accepts both int and float arguments. It must also round and handle negative values the way dipToPx did. Otherwise layouts such as PhotoAlbunmAdapter's four-column width math and ViewfinderView's 70 dp offset would shift. A test should check dpToPx at a known density for positive, fractional and negative inputs.